The plug-in push dialog tests are flaky on slow or busy machines. After a push message arrives, the tests step the driver once and then assert that the notice text "Visits" is showing. Because the notice is displayed from a background thread, it sometimes has not appeared yet. I want these tests to pass reliably without slowing them down when the machine is fast.

The first test sends a plug-in push message through EMClient's chatManager, performs a single driver.step("wait"), and then asserts that driver.lastTexts contains "Visits". The notice is probably rendered after a background thread handles the message. On a loaded machine that thread can finish after the single wait step, and the assertion fails. The second test, where an uninstall of plug-in 102 arrives while the notice shows, has a worse version of the same race. It calls push for m1 and then pushes m2 right away, with no wait in between. If the notice for 101 is late, the tv_right click may not be acting on the dialog the test means to exercise.

I plan a small helper that keeps stepping "wait" until lastTexts contains "Visits", capped at 50 iterations. A fixed sleep would either waste time or still be too short, whereas polling returns as soon as the notice shows. The cap keeps a real bug from hanging the test. The helper does not fail when the cap is reached. The assertion that follows, or the click and the PluginDetailActivity check in the second test, still catches a missing notice, so the existing failure messages stay meaningful. I use the helper in place of the single wait in the first test, and I add it before the m2 push in the second test so the ordering that test describes actually holds.